The special equipment detail screen starts a network request for the equipment's details. The request keeps running after the user leaves the screen, and its callbacks can then touch a destroyed activity and its views. The in-flight request should be cancelled when the screen is destroyed.

Right now the activity subscribes to findSpecialEquDetail(equipmentId), composed through RxUtils::toSimpleSingle, with an anonymous SingleObserver whose onSubscribe is empty. The Disposable it receives is dropped, so nothing can cancel the subscription. If the user backs out before the response arrives, onSuccess or onError still fires. Those callbacks fill the TextViews or call DebugUtil.toast on an activity that is already gone. The observer also keeps a reference to the activity, which probably leaks it until the request finishes.

The smallest fix is to keep the Disposable in a field when onSubscribe hands it over, and dispose it in onDestroy before calling super. The field starts as null, and I check for null in case the request was never started. Calling dispose on a Single that has already finished does nothing, so no extra state is needed. A CompositeDisposable would be more general, but there is only this one subscription. A test should check that destroying the activity while the request is still pending stops the callbacks from running.